The live face detector leaks resources. When it copies the bundled face cascade classifier into app storage and the copy fails partway, the input and output streams are never closed. The detection routine also allocates a grayscale frame on every camera frame and never frees it, so native memory grows for as long as the camera preview runs. Both streams should be closed on every path, whether the copy succeeds or fails, and the per-frame grayscale image should be released once detection is done with it.

In loadClassifier the InputStream and FileOutputStream are declared inside the branch that rebuilds the cascade file. That branch runs when the file is missing or when user.needClassifierUpdate says it is stale. Any closing probably happens at the end of the normal copy path. If read or write throws, control jumps to the IOException handler, which only logs. Because the variables are scoped inside the try, nothing there can reach them to close them.

I'll move the two declarations above the try, initialised to null, and close both in a finally using StreamHelper.safeCloseStream. SLNRatingModel already uses that helper for the same job, so I'm not writing new try/close boilerplate. Edge cases: when no update is needed, both streams stay null. If openRawResource or the FileOutputStream constructor throws, one or both are null. So safeCloseStream has to accept null, and I should confirm it does. I also need to check that the existing path does not close them too; if it does, a second close should be harmless.

In the detection method, mGray holds a converted frame that is used by detectMultiScale and then dropped. Its native buffer is only freed by the finalizer, if ever. Calling mGray.release() just before returning faces fixes that, but first I need to confirm mGray is created on each call and is not a field read after the method returns. The returned faces matrix belongs to the caller, so I leave it alone.

A test can check that a failed cascade copy leaves no open handles, though that is hard to observe directly. Repeated detection calls are easier to check by confirming they keep working after the release.